In the cluster version of the CompuCell3D genetic algorithm, every job and every score lookup fails right away. The job's call method and getScores(int) both throw an Error that says ModellingEvaluation cannot be resolved, so no generation can ever be evaluated or resumed on the cluster. Each job should run CompuCell3D for every embryo with its settings and return the mean score against the references. The per-run score lookup should read the finished lattices back and give each actor's mean score, so cluster runs behave like the local version.

Today both the job's call() and getScores(int i) consist of nothing but a thrown Error about ModellingEvaluation being unresolved. Any use of them crashes. The fields they need are already there: piff, piffSizes, refImages, refColorMap, numberActors, getScript_CC3d(), translateToXML and getOutputDirectory(). The fix is to evaluate against those. The non-cluster CC3Dsim_GeneticAlgorithm is getting the same call() body, and I want the two to match.

For call(), I loop over piff's entries. For each embryo I make filename/<embryo>, write Settings.xml from translateToXML with that embryo's piff size, and run the CC3D script through sh with "-i", "-o" and "-f 100", waiting for it to finish. Then I add ModellingEvaluation.evaluate(subFile, ref image, colour map) and return the sum divided by piff.size(). For getScores(i), the cluster jobs have already run, so nothing is launched. I read each actor's lattices from outputDirectory/i/a/<embryo> and add each embryo's score divided by piff.size(), giving the per-actor mean. If an IOException comes back, most likely because a lattice is not there yet, I return null for the whole array, not a partial result. The caller probably uses null to mean "not finished", but that still needs a check.

Edge cases: an empty piff map would divide by zero, and I assume at least one embryo is configured. The paths must use the same layout that generateJobs writes, which is worth checking against it. A test with the stub CC3D script should check two things: that the returned score is the mean over embryos, and that getScores returns null when an actor's output directory is missing.